The pre-launch tasks still leave out the feed UI start-up. The class comment lists init_feedui as waiting on its module, and nothing in this class starts the feed list service or hands the feed UI the app's cell action handler. The comment on the new task says that init_feed_show waits on it. Without it the feed list service never gets the application, and the feed dockers and cell actions are never set up. Now that the feed UI modules build, the feed list service and the feed UI should be started at launch. The class comment should be brought up to date, leaving only the video player set-up still to add.

The pre-launch class already enqueues several LaunchTasks, each built with with(app), name, id and threadMode, an optional preTasks, and an ILaunchRunnable. One of them is init_base_settings, which waits on load_sync_settings and has an empty run body. The class comment names init_feedui as not yet added, together with init_video. Today the feed list service is never handed the application, and IFeedUIService.initFeedUI is never called. So the feed dockers and the cell action handler are probably never set up before the feed is shown.

I'll enqueue an init_feedui task with id R.string.init_feedui and no pre-tasks. Its comment will note that init_feed_show waits on it. Inside it I'll look up IFeedListService through ServiceManager and call init(app), then look up IFeedUIService and call initFeedUI with FeedUIDependImpl.instance. The list service goes first because the UI's dockers probably read from it. Each lookup is null-checked, so a build without that service skips the step instead of crashing at launch. I'm putting it on MAIN_POST rather than a CPU thread. The feed UI set-up probably touches view and docker registration that belongs on the main thread, and posting keeps it off the synchronous start path. I need to check that R.string.init_feedui exists and that init_feed_show really lists it as a pre-task; otherwise the ordering the comment claims does not hold. I also need to check that FeedUIDependImpl exposes a static instance field.

The class comment changes to describe init_feedui and to leave only init_video pending. The three feed imports are added as well. A test should pin down that init_feedui is enqueued on MAIN_POST, and that init is called before initFeedUI and is given the application. It should also check that initFeedUI receives FeedUIDependImpl.instance, and that a missing service is skipped without an exception.